Several local variables in the order-confirmation screen have names that say nothing or are misspelled. The ContentResolver used to read the picked contact is called reContentResolverol. The list in initPromotion that holds the full-reduction promotions whose threshold the current total meets is called proList1. That name is too close to proList and hides what the list means. Rename these locals so the code says what it does, in line with the same cleanup going on in other screens. Behaviour must stay exactly the same: contact lookup, promotion choice, discount text and price sums.

In the contact-picker result handling, the code takes the Uri from the returned intent. It gets a ContentResolver, stores it in a local with a garbled name, reContentResolverol, and queries Phone.DISPLAY_NAME and Phone.NUMBER when the Uri is not null. In initPromotion, the method walks proList and skips any entry whose coupon_use_limit is above allPrice. It copies the rest into a local list named proList1. If that list is not empty, it finds the largest coupon_price. It then loops again and, for each entry with that price, sets ChoosePromotionId, writes the "满…减…" text, subtracts the price from allPrice and adds it to the discount shown. Nothing here is broken. The trouble is that proList1 reads like a typo or a copy of proList, when it is really the set of usable promotions.

I'm choosing a plain rename: contentResolver for the resolver and usableProList for the filtered list. I'm not restructuring initPromotion, for example by folding the filter and max search into one pass or inverting the empty if-branch. A rename keeps the change easy to review and carries no risk of changing which promotion is chosen. That matters because the second loop runs on every entry whose price equals the maximum, so ties affect allPrice and the discount text. Any restructuring could change that tie behaviour without anyone noticing, and it belongs in its own change. The same kind of rename is happening elsewhere: dataBean1, bean1/bean2, temp and view1/view2 are being renamed in the cart, refund, complaint and adapter code, so this keeps the screens consistent.

The new names must not clash with any field or local already in the class. I'll check that usableProList and contentResolver are not in use. I also need to replace every use inside the method, both loops and the setText calls, so no reference to proList1 is left. The compiler will catch any I miss, since the old local will no longer exist. proList itself, the field, stays untouched.

A test should pin down that behaviour does not change. With promotions where some thresholds are above allPrice, only the eligible ones should be considered. The highest coupon_price should set ChoosePromotionId and the "满X减Y" label. allPrice should drop by that amount and orderDiscountPrice should grow by it. With no eligible promotion, rela_order_manjian should not be shown by this path. For the contact picker, a null Uri should still leave the cursor null, and a valid Uri should still give back the name and number.